Two problems in the pull-to-refresh list. First, when a refresh or a "load more" finishes, the rows don't always show the new data. The loaders change the adapter's data in place, but the list is never told, so it keeps showing stale rows, or its count disagrees with its adapter's count. Second, a pull can start the refresh header while the list is not really at its top. The list should show freshly loaded data as soon as a load completes, and pull-to-refresh should only work when the first item sits at the top edge.

When a load finishes, the XListView completion methods only reset UI state. The refresh path hides the progress, resets the hint and collapses the header to zero. onLoadMoreComplete clears loadingMore and resets the footer text. The loaders probably edit the backing list in place and then call these methods. Nothing calls notifyDataSetChanged, so the ListView's cached count drifts from the adapter's. I'll make both completion paths notify. Because the list has a header and a footer, getAdapter returns the HeaderViewListAdapter wrapper, so I unwrap it and cast the inner adapter to BaseAdapter. I still need to check that every adapter set on an XListView extends BaseAdapter and that header or footer views always exist when an adapter is set. Otherwise the casts will fail. I skip the call when there is no adapter yet. Tests can then wait until the list's count equals its adapter's count and the header spinner is gone.

The pull check in the touch handler uses getFirstVisiblePosition() == 0. Once the header has zero height and has been scrolled past, it isn't laid out again. So position 0 is a poor signal in both directions. Instead I'll treat the list as at the top when there are no children, or when the first visible position is at most getHeaderViewsCount() and the first child's top is at or below getListPaddingTop(). An empty list still allows a pull. A partly scrolled first item does not.

Tests should pin down that paging a list shows the extra rows once load-more completes, and that a refresh swaps in the new ids. They should also check that a pull on a scrolled list does not grow the header.